When someone shares or opens their own pairing code, the confirm dialog has its text backwards. The "add link" string appears as the message and the self-code explanation appears as the action. The intake code also no longer builds against the current route types, and it cannot take text that may be absent. The dialog should read correctly, and intake should build and accept missing text.

The intake coroutine turns each `ErrorOutcome` kind into either a confirm `Route` or a `Notice`. For UNPAIRED, `Route` takes the message string, then the action string, then the route: `cc_unpaired_message`, `cc_unpaired_action`, `NoneRoute`. SELF passes `cc_add_link` first and `cc_self_code` second, so the two strings are in the wrong slots. I swap them so `cc_self_code` is the message and `cc_add_link` is the action label. The code also has other build problems. `OpenThread` is imported from `actions` rather than `ui.actions`, where the other route types live. `AddContactRoute` and `NoneRoute` need to be referenced through `INSTANCE`, so they are probably not Kotlin objects. I fix the import and use `INSTANCE` in both branches.

The activity now calls `intakeTask(container, received ?: "", …)` directly, but the received text can be null at its source. I widen `text` to `CharSequence?` so callers don't have to coerce it. That means I still need to check how the body uses `text` and make sure null is handled there. I also add a small class that holds `container`, `text` and `activity` and runs `intakeTask`, for any caller that still wants an object to launch. A test should check three things. SELF yields a `Route` with `cc_self_code` as the message, `cc_add_link` as the action and `AddContactRoute`. UNPAIRED still maps to its own strings and `NoneRoute`. Every other kind falls through to a `Notice` with that kind's `messageRes`.